The station-grouping coroutine body that builds station condition items refers to its coroutine base class, its function interface, the continuation type, the Unit value, the suspended marker and its collection helpers through short, unclear names. It also imports SuccessResult from a package where that class no longer lives. The sibling coroutine bodies are moving to the standard Kotlin names and the relocated SuccessResult, and this class needs to follow so it compiles and reads plainly. How it behaves must not change: fully selected lines still collapse to a single line item, partial lines still list each station, and empty input still succeeds with an empty list.

Today GroupGarberiaEkiContinuation extends ol.i_2 and implements ul.n_2. Its constructor and create take an ml.e_2 continuation. invoke passes il.t_2.a into invokeSuspend, and invokeSuspend holds nl.a_2.COROUTINE_SUSPENDED. The body groups the MidAreaGarberiaEki list by line code into a sorted TreeMap. For each group it takes the first element via jl.v_2.b3. If that element's getMidAreaGarberiaEkiCount() equals the group size, it emits one ConditionItemStation built from getCGarberiaCd() and getGarberiaName(). Otherwise it builds a list sized through jl.s_2.I2 and adds one ConditionItemStation per station, using getCEkiCd() and getEkiName().

The need is to stay consistent with the other coroutine bodies, such as MasterListActionContinuation, RecommendPageTracker and JobDetailPageTracker. Those now extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, take kotlin.coroutines.Continuation, and use kotlin.Unit.INSTANCE and CoroutineSingletons, and MasterListActionContinuation imports SuccessResult from com.garlevio.baitoru.data. If this class kept the old SuccessResult import and the short names, it would be the odd one out and probably would not compile once SuccessResult has moved.

I am mapping names one for one and leaving the logic alone. The base class becomes SuspendLambda with the same super(2, continuation) call. create returns kotlin.coroutines.Continuation, and invoke feeds kotlin.Unit.INSTANCE. For the collection helpers I follow the siblings, which swap jl.v_2.l3 for CollectionsKt.lastOrNull: jl.v_2.b3 becomes CollectionsKt.firstOrNull, and jl.s_2.I2 becomes CollectionsKt.collectionSizeOrDefault(iterable, 10), which only sets the initial capacity. I leave lo.z_2 and pf.n_2 as they are, because nothing else in this batch renames them. A broader cleanup of those is separate work.

The edge case I weigh is firstOrNull. It returns null for an empty list, and the next line dereferences first straight away. The existing comment says every group has at least one entry, because groups only exist for keys that were seen. So a null should not occur in practice, and the result should stay the same as today. The other edge case is empty input: the comment says it yields a successful empty list, and that early path has to keep returning a SuccessResult, now from the new package.

A test should check three things. First, a line whose getMidAreaGarberiaEkiCount() equals its group size collapses to one ConditionItemStation carrying the line code and line name. Second, a partially selected line produces one item per station with the station code and name. Third, empty input returns a SuccessResult with an empty list. It should also check that output follows the sorted key order of the TreeMap. The other coroutine bodies still need a look, so that none keep the old SuccessResult import.